The scan-login screen can crash the app. While the user leaves the screen or the activity is torn down, the repeating polling timer still fires and tries to start the polling login service with a missing activity. Polling should simply stop quietly once the fragment is no longer attached.

Inside ScanLoginFragment, a TimerTask's run() builds an Intent for PollingLoginService using getActivity() as the context, adds the "scanqrcode" extra from Constant.scanBean, and calls getActivity().startService. The task runs on a Timer thread, so it can fire after the fragment detaches. At that point getActivity() returns null and building the Intent throws a NullPointerException. Calling getActivity() twice also means the two calls could disagree.

I plan to read getActivity() once into a local Activity and use that for both the Intent and startService. If it is null, I call the existing stopTimerTask() and return, so the timer stops instead of failing on every tick. I could instead check isAdded(), but the activity could still be null on the next call, so holding one reference is more direct. I still need to confirm that stopTimerTask can run safely from the timer thread. A test should detach the fragment while the timer is running and check that no exception occurs and that polling stops.